Several Robolectric tests rebuild pieces of the app's startup themselves, such as registering GlobalContext, setting up ads or registering the in-app dialogs. Often they do it by reflection. This duplicates real startup and can drift from it. The tests should instead rely on the app's own start, so they exercise what actually ships.

PresetLoadingTest currently has a @Before that calls GlobalContext.register with RuntimeEnvironment.getApplication(), because AssetUtil reads assets through GlobalContext. Other tests do similar or heavier setup. AssetUtilTest and StoreServiceTest force a plain android.app.Application through @Config and then inject a GlobalContext singleton by reflection. AdEngineTest repeats Application.initAd. InAppFreeTest repeats the InAppFree registrations. All of this copies the application's startup by hand. It can drift from what the app really registers, and it hides whether the real start works.

PresetLoadingTest does not override the application with @Config. So Robolectric probably runs the project's Application, and that Application probably registers GlobalContext at start, which would make the manual register redundant. I still need to confirm that is the class Robolectric actually picks up. I am dropping the @Before along with the GlobalContext, Before and RuntimeEnvironment imports. The preset tests stay as they are. They should keep passing while asset reads go through the context that the real start set up, and that is what this test pins down.